Several callback dispatchers import an unclearly named toast helper, `U_2`, while also calling the toast utility through its full package path. This mix is hard to read and maintain. Toasts should come from the library's `ToastUtils` under its real name, imported once and called directly. User-visible messages must not change.

In this dispatcher, `CallbackDispatcher` imports `U_2` from the blankj util package. The failure path for `VideoSpliceActivity` dismisses the dialog and then calls `com.blankj.utilcode.util.ToastUtils.showShort(2131755601)` by its full name. The import names one helper and the call site names another, so a reader cannot tell which toast API the file relies on. The plan is to import `ToastUtils` in place of `U_2` and call `ToastUtils.showShort` directly. The message resource id stays the same, and the dialog is still dismissed before the toast.

The same cleanup applies to the Java `EventDispatcher` and to `AdBridgeListener`. In `AdBridgeListener`, a `U_2.a(message, 0)` call becomes `ToastUtils.showShort(message)`. I'm reading the `0` as the short duration, though that is an assumption worth checking. Any other remaining `U_2` users still need a look before the import can go everywhere. A test should confirm that each failure path still dismisses the dialog and shows the same short toast.